The schedule adapter's project-name lookup and its subtask copy on task completion go through a query-builder type from `app.core` named `mr`. The methods it is used with are called `ad`, `b` and `q`, so nobody reading the adapter can tell what a query filters on or returns without opening their classes. The same pattern appears in the scene, project and task-box screens. I want these queries written against the DAO library's own, documented query-builder API, so they read as "where key equals X, list results". The queries must return exactly the same rows as today.

In the adapter, the two bind paths for schedule rows and finished rows each look up the task's project by key. Each one creates `mr<Project>` from `projectDao.queryBuilder()`, adds `ProjectDao.Properties.ProjectKey.b(tasksRec.getProjectKey())` through `ad`, and reads the results with `q()`. The completion handler does the same for `SubTask` by `TaskKey` before copying subtasks. From how it is used, `ad` adds conditions, `b` builds an equality condition and `q` runs the query and returns a list. The names say none of that, and it is unclear why the code goes through `mr` at all when `queryBuilder()` is what the DAO hands back.

The need is readability and consistency. I'll switch to greenDAO's `de.greenrobot.dao.query.QueryBuilder` and use `where`, `eq` and `list`. The other screens use the same builder, and there `l` pairs with what reads as `notEq`, as in the "FT", "垃圾箱" and SyncFlag "D" exclusions. Those screens need the same rewrite in the same pass, so the codebase doesn't end up with two vocabularies. I'll also need to check every remaining importer of `app.core.mr` before deciding whether that class can go; the scene screen's other `app.core` import stays untouched.

I'm not restructuring the queries while I'm here. The project builder is still created before the `getProjectKey() == null` check. `list()` is still called twice when a match exists, once for the size test and once to fetch. Both are wasteful, but changing them now would mix a behavior change into what should be a pure API swap. The null-key branch still just clears `projectView`, so the pre-built builder is never run there.

The edge cases are the same as before. A project key with no matching project leaves the size check at zero and skips the name. A task with no subtasks returns an empty list, and the copy loop doesn't run. The one risk is a misread mapping: if `b` were anything other than equality, the lookups would change. So I'll confirm it against `b`'s implementation before deleting anything.

A test should pin down a few things. A row whose task has a known project key shows that project's name. A row with an unknown key and a row with a null key show no project. Completing a task that has subtasks copies exactly the subtasks whose `TaskKey` matches that task, and copies none belonging to other tasks. For the other screens, the trash and not-trash filters should keep excluding "FT", "垃圾箱" and sync flag "D".